The Gson model classes, DeliveryModel among them, annotate their fields with the unclear names a_2 and c from com.google.gson.annotations. These are not Gson's public annotation names. Each model should use Gson's real annotations so the code is readable and JSON binding works as written.

Right now DeliveryModel imports com.google.gson.annotations.a_2 and com.google.gson.annotations.c. Every field carries a_2 plus c("key") for code, data and description. From the usage, c holds the JSON key and a_2 marks the field as exposed. Those names are unclear, and Gson's documented annotations under that package include Expose and SerializedName. So I'll swap the imports and put @Expose and @SerializedName on each field, keeping every key string exactly as it is. The key strings and field types, including data as a single DeliveryData rather than a list, stay unchanged. The getters need no edits.

The same pattern runs through the other models: DeliveryData, PrdImages, ProductHeader, UserOrderList, SocialLogin, ProfileUpdate, Data, Deck, Product_categories and SpinnerSizeData. All of them need the identical swap, and any remaining model still importing a_2 or c probably needs a look too. One thing still to check is whether any Gson instance is built with excludeFieldsWithoutExposeAnnotation, since Expose matters there. A test should deserialize a sample delivery response and confirm that code, description and the nested DeliveryData fields come through populated.